There are three problems on the style-6 live detail screen. When the screen was opened with player-back on, its notification broadcast receiver stays registered on the application context after the screen is closed. Replying to a comment in the interactive chat sends the reply screen a thread id that is missing or stale, not the thread of the live item that is loaded. The random colour for incoming danmu messages leans toward white, so the colours are not evenly mixed. All three should work correctly: clean teardown, correct reply thread, even colours.

When playerBack is set, onCreate builds a SpotBarBroadcastReceiver in a local variable and registers it on the application context with a package-prefixed action. Nothing ever unregisters it, because no reference survives. So each visit leaks a receiver that outlives the activity and can still react to notification actions. I'll keep the receiver in a field and, in the destroy path next to mRadioNotification.remove(), unregister it from getApplicationContext(), the same context it was registered on. The null check matters because the receiver only exists when playerBack was true.

The chat fragment builds its reply bundle from its own thread_id field. The activity learns thread_id only later, when spotBean arrives, and nothing passes it to the fragment, so replies probably carry no thread. I could add a setter on the fragment. Writing into the fragment's arguments Bundle is simpler, and the fragment then reads getArguments().getString("thread_id") at reply time. That reads the latest value even though the fragment was made before the data came in. I still need to check that the fragment is always created with a non-null arguments Bundle, or getArguments() will throw.

For danmu, randomColor.nextInt(5) yields 0 to 4, but the switch starts at case 1. So 0 falls through to the white default, and white is picked twice as often as it should be. Probably the case for 5 is never reached either. Shifting to nextInt(5) + 1 maps each draw onto the five cases with equal odds.

Tests should check that the receiver no longer receives after destroy, that the reply intent carries the loaded thread_id, and that every colour shows up over many messages.